TradeComponent, which wires TradeFragment, still points at framework classes and AppComponent accessors through unclear short names: the base-fragment injector, the repository-manager type, and the accessors `i()` and `d()`. It also imports the provided-model factory from a `modules` package, while its other factories come from `app.di`. Sibling components are moving to the framework's descriptive API, so this one falls out of step and gets harder to read and build against. It should use the same descriptive names and packages as the rest, and its injection behaviour should not change.

Here is what the component does today. `injectFragment` calls `createPresenter` twice. One presenter goes through `f_2.b`, which is probably the base fragment's presenter injection. The other goes through `TradeFragmentMembersInjector.injectTradePresenter`. After that it injects a new `HoldPositionTask` through `injectPollingTask`. `injectPresenter` sets the error handler from `appComponent.d()`. `createTaskService` builds the task from `appComponent.i()` and `appComponent.d()`. `TradeAppManagerProvider` returns `appComponent.i()` on every `get()` and caches nothing. All of these accessor results pass through `Preconditions.checkNotNullFromComponent`.

The problem is the naming, not the logic. `f_2`, `j_2`, `i()` and `d()` say nothing about what they are. The sibling components I'm aligning already reach the same things through descriptive names: FlowRecordComponent, QuotationSubComponent2 and the new DaggerSplashComponent use `BaseFragment_MembersInjector.injectMPresenter` (or `BaseActivity_MembersInjector` for the activity), `IRepositoryManager`, `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. From how those siblings use them, `i()` corresponds to `repositoryManager()` and `d()` to `rxErrorHandler()`. Once the framework is referenced only by its descriptive API, the short names won't resolve, so this component has to follow. The provided-model factory import also moves from `modules` to `app.di`, where the other factories and the module already live.

I'm doing this as a straight rename. Every call site maps one to one: the same arguments in the same order, the same null checks, and the same non-caching provider. I considered keeping thin aliases that forward the old short names to the new ones. I'm not doing that, because it keeps the unclear names alive and adds indirection to generated-style wiring that should read plainly. I'm also not touching anything else in this pass: the two `createPresenter` calls, the `DoubleCheck` wrapping, and the per-inject task creation all stay as they are. This change is only about names.

One more rename needs care. The task injection call becomes `injectPollingHoldPositionTask`, and that only compiles if `TradeFragmentMembersInjector` exposes that exact method. I need to check that it does, and that it still takes a `HoldPositionTask`. The same goes for `HoldPositionTaskFactory.newInstance`: I should confirm its first parameter is typed as `IRepositoryManager`. I'll also update the comments that name `i()` and `d()`, so they don't describe accessors that no longer exist.

Other pieces move with this. FlowRecordComponent's builder method becomes `flowRecordModule`, so whatever calls `module(...)` on that builder needs updating. QuotationSubComponent2 switches to a different contract's model type. Other components and callers probably need the same treatment, and I should grep for any remaining `f_2`, `j_2`, `.i()` or `.d()` on `AppComponent`, and for imports from `modules`.

A test should fix the behaviour in place. Using a stub `AppComponent`, injecting a `TradeFragment` should set both presenter fields and the polling task. `TradeAppManagerProvider.get()` should call `repositoryManager()` again on each call. A null from `rxErrorHandler()` or `repositoryManager()` should throw `NullPointerException`, both during presenter injection and during task creation. The component also needs to compile against the renamed framework classes.